Following a visitor from the visitor list can crash the app when that visitor has no fan count yet. Following should work for every visitor. A missing count should simply show as one fan after the follow, not bring the list down.

In the follow-success branch of VisitorAdapter, both the mutual-follow case (isFans == 1) and the plain follow case increment model.counter.fanscount with ++. Then they write the value into tvfollowCount followed by the fans_count string. The crash suggests fanscount is a boxed Integer that can be null when the server omits it. Incrementing a null Integer unboxes it and throws a NullPointerException. I'll replace each increment with a null check: a null count becomes 1, otherwise the count goes up by one. A missing count before following means this user is now the first fan, so 1 is the right value. It is also better than defaulting to 0 in the model, because I don't want to change how other screens read the field.

Both branches need the same fix. The setText calls can stay as they are, since the value is non-null after assignment. model.counter itself could also be null; I'll check how the model is filled before assuming it isn't. A test should follow a visitor whose fanscount is null and expect 1, and follow one with an existing count and expect that count plus one, in both branches.